Tapping a flight in the search results starts a request for that flight's detailed cabin and seat information. The new booking and payment tests drive this path end to end, so this request must build cleanly and behave as before, carrying exactly one parameter map.

In FlightListAdapter, the code builds an XML query for one flight and logs it. It then starts a ParamRequestTask with a QueryResultCallback2, passing the map from ParamMapBuilder.buildParamMap(url, xml) straight into execute as a bare varargs argument. That leaves the compiler to create the parameter array itself. If execute is generic or raw in its parameter type, that implicit array creation probably draws an unchecked generic array warning. It may also leave the array's element type unclear, depending on how ParamRequestTask declares its Params. I still need to check that declaration.

My fix is to wrap the single map in an explicit Map array at the call site. That way the task gets a one-element array of Map, whatever the generics say. The alternative would be changing ParamRequestTask's signature, but that touches every caller. A local, explicit array keeps the behaviour identical: same URL, same XML, same progress message, same callback. Other execute calls elsewhere probably need the same treatment, and I should look at them. TicketBookingTest's booking flow, through BookingSteps.search and a cabin pick, should confirm that the detail query reaches the backend and that the order form appears.